When a touch on an ImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays dimmed at its pressed alpha and the listener's onRelease never fires. A cancelled touch should reset the button's appearance and notify the listener the same way a normal release does.

Today onTouchEvent checks only two actions. ACTION_DOWN sets the pressed alpha and calls listener.onPress, and ACTION_UP restores alpha to 255 and calls listener.onRelease. ACTION_CANCEL fits neither check, so after a cancelled gesture the view keeps its dimmed alpha and any listener that began work in onPress never gets the matching onRelease. The comment above the method already describes this gap. Anything a listener began in onPress (a repeat timer, a sound, a state flag) is probably left running.

The fix I want is the smallest one: let the ACTION_UP branch also accept ACTION_CANCEL. That way both paths share the alpha reset and the null-checked onRelease call, so the two code paths cannot drift apart. I'll also update the comment to match. Since a cancelled touch now fires onRelease, listeners can't use that callback alone to tell a real release from an aborted one. I still need to check whether any caller relies on that. A test should send DOWN then CANCEL and assert that alpha is back at 255 and onRelease ran exactly once. It should also cover that a DOWN followed by UP behaves as before.